The two MSCola constructors that take a growth option call that parameter `g`. The name says nothing at the call site or in the trace message, and one constructor assigns the field with `this.` while the other does not. The parameter should read as the growth setting it is, matching the `crecer` field. Behaviour must stay exactly the same.

Today `MSCola(int size, int tiempoEspera, boolean g)` and `MSCola(int size, boolean g)` both take the growth flag as `g`. They log it as "grow=" through LogKernel.traza and store it in the `crecer` field. The first stores it with a bare `crecer=g` and the second with `this.crecer=g`. The comment in the first constructor explains that with growth on, a full queue grows instead of blocking. A reader of the signature still has to hunt for what `g` means. The cleanest fix is to rename the parameter to `crecer`, the same name as the field, and always assign with `this.crecer=crecer`. I could invent another name such as `grow`, but matching the field is the usual Java idiom and keeps the vocabulary in Spanish like the rest of the class.

The one trap is shadowing. Once the parameter is named `crecer`, a bare `crecer=crecer` would assign the parameter to itself and leave the field unset. So both constructors must use `this.`. The traza strings must also refer to the parameter, which they will, because the parameter shadows the field. Callers are unaffected, since parameter names are not part of the signature. A test should build each constructor with true and with false, fill past the chunk size, and confirm growth versus blocking or TimeOut.